When a new address is created from an order (the create screen is opened with IS_BACK_DATA set) and the server answers success but its reply carries no address data, the screen does not hand a usable result back to the order. It should still finish with RESULT_OK and an empty ADDRESS_JSON, which callers already read as "no address", just as the address picker does when it returns without a choice. The order flow then degrades gracefully instead of breaking on a reply that the server is allowed to send. A regression test should pin this down.

In CreateMyAddressActivity's success branch with IS_BACK_DATA, the address starts as null. It is filled only when "data" is not null, and then from dataArr.getJSONObject(0). The intent is then built with JSONObject.toJSON(address).toString(). With "data": null the address stays null, and I expect fastjson's toJSON(null) to give null, so the toString call probably throws before setResult runs. An empty array fails earlier, because getJSONObject(0) throws on a missing element. Either way the caller gets no result it can read.

The fix belongs in the activity. I'll use optJSONObject(0) so that a missing element leaves the address null. Then, when the address is null, I'll put an empty string in ADDRESS_JSON. I could leave the extra out or return RESULT_CANCELED, but the empty string is the convention the callers already handle. The existing test in AddressTest asserts exactly that for the picker's back button, so the two paths stay consistent. I'll add a short comment that explains the empty value.

The test has to drive the real flow. It signs in, opens the create screen with IS_BACK_DATA, and fills in name, phone, the three area levels, detail address and zip code so the push gets past validation. It then needs a server that answers statusCode 1 with "data": null. I'll start a small com.sun HttpServer on loopback with an ephemeral port and point http.proxyPort at it, which is presumably how the test base routes app traffic. The server is stopped in a finally block. The test clicks btn_push, waits for the screen to finish, and asserts RESULT_OK and an empty ADDRESS_JSON. The empty-array case goes through the same null path after the optJSONObject change, and that one probably deserves a look too.